Saving fill-in values on an HTML content page corrupts other directories. Values are keyed by a field name, and when another directory in the same bid already stores a value under that name, saving here overwrites that directory's value, and no value is recorded for the current directory. Separately, choosing "next" to generate the PDF silently produces no PDF when an image placeholder has no uploaded image: the error is only logged and the save still looks successful. Values must stay separate per directory, and the PDF should be written when no image was uploaded. Other generation failures must be reported, not swallowed.

After saving wj_nr_html, the method loads existing Tbwj_nr_sq rows with only "sqbh in (:sqbhSet)". sqbh is a placeholder name such as "901", and the same name can exist under many directories, so the query also returns rows that belong to other nrbh values. The loop writes this page's value into them with setSqz and removes the sqbh from sqbhSet. Then nothing new is created for the current directory, and the other directory's value is lost. I'll add "and nrbh = :nrbh" bound to wj_nr_html.getMlxh(). MapBuilder.map takes one pair here, so I'll build a plain HashMap for the two parameters and drop the now unused import.

In the PDF path, the image placeholder lookup uses get(...) and calls imgSq.getSqz() straight away. When nothing was uploaded for that name, imgSq is null and this throws a NullPointerException. The catch block only logs "生成pdf错误", and the method returns "" as if it had worked. I'll treat a missing imgSq like a missing file, so that placeholder is skipped and generation goes on. I'll also rethrow from the catch as a RuntimeException with the cause attached, so a real failure reaches the caller and the user no longer gets a silent no-PDF. I still need to check how the caller turns that exception into a response state. The image lookup binds nrbh to wj_nr_html.getId() while the new filter uses getMlxh(). That mismatch deserves a check, but I'm not changing it here.

The tests should pin down two things. First, a pre-existing row with sqbh '901' under nrbh 'ML5' keeps its value after saving ML1, and a '901' row for 'ML1' holds the submitted text. Second, saving with submitType "next" and an empty imgNames list succeeds and writes a PDF that contains the entered value.